Error codes are passed as bare numbers such as -2147467259 when a ReportSDKException is thrown, for example in the batch-size check of AbstractRowsetCursor. Readers cannot tell what failure the number means, and copies can drift. These throw sites should use the SDK's named error code instead.

When AbstractRowsetCursor rejects an invalid batch size, it calls ReportSDKException.throwReportSDKException with the id "CRSDK00000042", the raw integer -2147467259 and a localized message. The check comes before batchSize is used as a divisor. The same raw literal appears at many other throw sites: the tracer helper, the report sources, the print output controller and the TCP/IP communication adapter. The number means a generic failure, but nothing in the code says so. I am replacing it with ReportSDKServerError._failed, which means adding an import for that class in every file that uses it.

Behaviour must not change, so I am relying on _failed holding that same value and being an int constant the existing overloads accept. That still needs a check against the constant's definition. While I am in these files, I will also swap the bare format numbers in PrintOutputController for the ReportExportFormat constants. A test should confirm that an invalid batch size still throws with "CRSDK00000042" and the same numeric code.